The asset DTO leaves the `types` and `mediaAssets` lists untyped as `List<*>`. Every caller has to cast elements blindly, and a malformed payload only fails far from where it is parsed. These fields should come out of JSON as properly typed lists, so downstream code can use them directly.

Today `ScpAssetDto` declares `types` as `List<*>` and `mediaAssets` as `List<*>?`. With Moshi's generated adapter, a star-projected list element is read as a plain object, so callers get strings, maps or numbers and must cast themselves. I want `types` to be `List<String>` and `mediaAssets` to be `List<MediaAssets>?`, using the existing `MediaAssets` model, which means one new import. Moshi then checks element shapes at parse time. I'm keeping the nullability as it is: `types` stays required, and `mediaAssets` stays nullable with no default.

The codegen adapter needs `MediaAssets` to be adaptable. It probably needs a `@JsonClass` annotation, which I still need to check. Any call sites that cast elements of these lists need updating; I'll search for their uses. A test should parse a sample asset JSON and check two things. First, `types` yields strings. Second, `mediaAssets` yields `MediaAssets` instances, and null stays null when the field is absent or null.